Composable lambda wrappers such as ItemModifierUpdater cast the incoming composer to the concrete ComposerImpl class. That cast fails or ties the code to a runtime internal whenever a different Composer implementation is passed in. These wrappers should accept any Composer.

Right now ItemModifierUpdater.invoke casts its first argument to ComposerImpl and passes it to NowPlayingComponentsKt.titleWithShadow, together with a changed mask built by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The only thing done with the composer is forwarding it. Nothing here needs ComposerImpl specifically. Narrowing to the concrete class is therefore an unnecessary coupling, and it would throw ClassCastException for any other Composer. I'll cast to the Composer interface instead and keep the flags handling exactly as it is. The (Integer) flags check and the bit-0 force flag stay untouched.

The same pattern repeats across many wrappers in app.search, app.panorama, app.compose.widget, app.mediasource.ui and app.backdrop2, and I'm updating those together. I still need to check that each callee, titleWithShadow included, declares a Composer parameter rather than ComposerImpl, or the call won't compile. A test should invoke a wrapper with a non-ComposerImpl Composer and confirm no cast failure occurs.